The base UI classes disagree on how a subclass supplies its layout. BaseDialog, BaseFragment and BaseNoTitleDialogFragment ask for an abstract property, while the bottom dialog base asks for getLayoutId(). We want one overridable-method convention everywhere so subclasses, including the Java ones, look alike and are simpler to write and read.

BaseDialog currently declares contentViewResId as an abstract val, annotated with @get:LayoutRes. onCreateDialog inflates that property with a null parent, sets it as the content view, and then calls setupDialog. Kotlin subclasses override the property, and Java subclasses have to implement the generated getter. Meanwhile the bottom-dialog base uses a getLayoutId() function and an inflateLayout hook. I am converting BaseDialog to an abstract function, getContentViewResId(), annotated with @LayoutRes. Java callers keep the same method name, and Kotlin overrides change from a property to a function. That is a source-level break for every Kotlin subclass.

So each Kotlin BaseDialog subclass needs its override rewritten. PopupAdDialog reads the property directly in its own onCreateDialog and must call the function instead. The bottom dialog is being renamed at the same time to use getContentViewResId and onCreateDialog. The fragment bases switch to getLayoutResId(), and their subclasses will need a look too. A compile of the whole project is the real check. A test should confirm that each dialog still inflates the layout its override returns.